Opening a verification link with a non-numeric token id or uuid currently crashes the verify-link screen with an uncaught parse error. A malformed link should behave the way a short link does: the progress dialog closes and no request is sent, without the app crashing.

In VerifyLinkActivity, once the link splits into at least two parts, the first part has its spaces stripped and goes through Long.parseLong for setTokenId. When there are more than two parts, the third part is parsed for setUUID, and that one has no space stripping. Neither parse is guarded, so any non-numeric value throws NumberFormatException out of the handler while the progress dialog is still showing. The existing comment even says the parse throws before a request goes out. The short-link branch already handles a bad link by dismissing progressDialog, so I want malformed ids and uuids to end the same way.

I'll put each parse in its own try/catch. The catch dismisses the dialog and returns. Since the device id setting and the request both come after the parses, returning there means nothing is sent. Validating the strings with a regex first would duplicate what parseLong already checks. I'll also rewrite the comment to describe the new behaviour. Tests should cover three cases: a letter in the id, a non-numeric uuid on a login link, and an id with spaces. In the first two, nothing should be sent and the dialog should be dismissed. The id with spaces should still parse.